The custom-workout test in WorkoutsTest reaches the planned exercise's row through an arithmetic guess built from `level` and `exerciseNumber`. If the list's ordering or grouping changes, that guess quietly clicks the wrong row. The test should find the row the same way the screen builds its list. Separately, the drawable-resource helper is used by more than one test class and should be shared by all of them.

In WorkoutsTest, the custom-program test clicks the list at position `planned.level * 6 + (planned.exerciseNumber - 1) / 3` and passes 0 as the item id. That formula assumes a fixed layout: six rows per level, three exercise numbers per row. Nothing ties it to how ExercisesActivity actually fills its list. A safer approach is to look up the exercise's index in `ExerciseManager.getInstance().getAllExercisesOrderedByLevel()`. I'm assuming that ordering matches the adapter's rows; I should confirm this in ExercisesActivity's adapter. I'll also pass that index as the id, so a click handler that reads the id gets a consistent value. If `indexOf` returns -1, the click lands nowhere and the later "1/1" assertion on the player would fail. That surfaces a mismatch instead of hiding it, which is acceptable. `indexOf` also relies on Exercise equality or identity, so I should check that the planned exercise is the same instance or compares equal.

`drawnFrom` lives as a package-private static helper in WorkoutsTest, while RulesTest calls `shadowOf(...).getCreatedFromResId()` inline. I'm moving `drawnFrom` into the Screens base class, which both extend, importing Drawable there. Then I'm switching RulesTest to use it and dropping its now-unused `shadowOf` import.